GeoModelDbManager still calls DialogHelper.trace() at the top of updateTriggerTime and replaceTriggered. The same debug-trace calls are being stripped from the other geofence code. This manager should stop depending on that helper and behave exactly as before otherwise.

Today updateTriggerTime and replaceTriggered in GeoModelDbManager each begin with a bare DialogHelper.trace() call. It returns nothing they use, so it is only a trace side effect. In updateTriggerTime the shared timestamp is taken right after it, and in replaceTriggered the size check on currentTriggered comes right after it. The same calls are being dropped from GeofenceIntentService, and other DialogHelper uses elsewhere are being replaced with Logger or AppUtils. So the goal is probably to get rid of DialogHelper in this path. I simply delete the two calls rather than swapping in Logger.log, because they carry no message worth keeping.

The DAO logic, the single timestamp for all rows, and the size guards stay as they are. I'm also adding the greenDAO Query, QueryBuilder and WhereCondition imports next to the model imports, probably for query code in the unshown parts of the file. Whether any other DialogHelper reference or import remains in this file still needs a check before the helper can go. A test should confirm that updateTriggerTime gives every model the same trigger time, and that replaceTriggered does nothing for an empty list.